The related-games row's default layout, used for the Home content-notice banners, expects its item-click callback to be a project-specific Function3Callback. The banner item content it builds takes that callback as a standard four-argument Kotlin function (the impression handler). A caller passing an ordinary four-argument lambda therefore fails with a ClassCastException, and only when the row content is built. The default layout should accept the standard four-argument function type throughout, so callers can pass normal lambdas and the mismatch cannot occur at build time.

RelatedGamesRow has two constructors. The typed one always sets kind 2 and declares onItemClick as Function3Callback. The untyped one takes a plain Function and a kind. When the content is built, kind 0 casts the callback to Function3, kind 1 to Function2, and every other kind to Function3Callback. The default branch then hands the cast value, together with the list, session ID, event callback and width, to the content-notice item factory, which takes the session ID before the event callback. The banner content class in that row holds its impression callback as a kotlin.jvm.functions.Function4 and passes it on to RenderContentNoticeBanner. So the callback this branch feeds in has to be a Function4, and Function3Callback is the wrong type for it.

I could keep Function3Callback and wrap it into a Function4 adapter. That adds a layer with no benefit, because the consumer already speaks the standard type. I'll switch the import, the typed constructor's parameter, the default-branch cast and the two doc comments to Function4, so the declared type and the cast agree with what the factory consumes. Kinds 0 and 1 keep their Function3 and Function2 casts.

Any caller that currently builds a Function3Callback and passes it to either constructor will break. With the typed constructor that is a compile error. With the untyped kind-2 path it is a runtime ClassCastException. I still need to go through the callers and move them to four-argument lambdas. A test should build a kind-2 row with a Function4 click callback through both constructors and render it without a ClassCastException. It should also confirm that kinds 0 and 1 still accept Function3 and Function2.